The setters in CustomerPrefs have names that don't match what they store. setToken writes the auth token, setIdGuest puts the words backwards, and setUserId stores the customer id. Rename them so each setter plainly says what it saves, which makes the login and cart code easier to follow.

Right now CustomerPrefs has setToken, which writes the "authToken" key. Its getter reads that same "authToken" key, but its name is not shown here. setIdGuest writes the int under "idGuest", and setUserId writes the "userId" key. The names are inconsistent, and none of them says clearly what domain value it holds. I'll rename the setters to setAuthToken, setGuestId (with the parameter renamed to guestId) and setCustomerId. The stored key strings stay exactly as they are. Changing the keys would orphan values already saved on users' devices, and a migration would cost more than a rename is worth.

Every caller has to follow. saveLoginState in CustomerService uses setUserId and setToken. ShopRepository sets the guest id from the cart. MainScreenTest seeds a stale token. I still need to search for other callers. A test should confirm that each renamed setter still writes its original key, so that existing getters read back the same values.